The gift-boost ("助力") task detail sheet in the live room still types its target user as the old live-only user model. Other live dialogs, such as the user card and its gallery and honor-guest components, are moving to a shared user profile type. So this sheet no longer lines up with the rest: callers holding the shared profile cannot open it without converting first. The sheet should accept, store, display and restore its user as the shared profile. Avatar, name and dismiss-on-bad-arguments behaviour should stay as they are.

Today the fragment keeps `targetUser` as a `LiveUser`. `newInstance(liveUuid, user)` takes a `LiveUser` and puts it into the arguments bundle under `BUNDLE_USER`. Nearby code suggests it goes in as a JSON string. When arguments are read back, the string is parsed with `JSON.parseObject(it, LiveUser::class.java)`. If the uuid is empty or the user is null, the sheet dismisses itself. `bindUser` only reads `avatarUuid` (sized by `avatarSize`) and `name`. The neighbouring user card dialog and its components now use `app.decor.UserProfile`, so this sheet is the odd one out.

I'll swap the type everywhere it appears: the import, the lateinit field, `bindUser`'s parameter, the `parseObject` target class, and `newInstance`'s signature. I could keep `LiveUser` and add a conversion at call sites, but that means two parallel models and mapping code for no gain. The other dialogs already took the direct route. The one thing to check is that `UserProfile` exposes `avatarUuid` and `name` under the same names. The JSON round-trip also depends on the serialized field names matching. Since writing and reading both happen inside this class, a bundle written by `newInstance` is always read back as the same type. A bundle restored after process death was also written by this class through `newInstance`, so it should parse the same way.

Callers of `newInstance` outside this file must now pass a `UserProfile`, so I need to find and update them. A test should show that a user given to `newInstance` survives the bundle round-trip with avatar and name intact. It should also show that a missing user or an empty uuid still dismisses the sheet.